Several local variables across the client have unclear, misspelled or non-English names, such as pathRemoto, lista, path2, deletedg and ultToCall. This makes the path-parsing and request-building code harder to read and review. The names should be clear English that says what each value holds. Behaviour must stay exactly the same.

In BackupFolderMetadataListResponse, the remote path from item.getPath() is stored in a variable named pathRemoto. That variable feeds StringUtils.ordinalIndexOf for the fourth slash and for the first hyphen, and the computer name is taken with StringUtils.substring from index 8 up to that hyphen. I rename it to remotePath and update every use. I leave the parsing as it is. The comments already describe the odd edge cases: with fewer than four slashes pos is -1 and substring throws outside the try, and with no hyphen the end index is -1. Fixing those would change behaviour, and this is a naming pass only. The relativePath line calls item.getPath() again instead of using the variable, and I keep that as it is too.

The same cleanup goes through other files. lista becomes syncDirectorySegments, path2 becomes folderPath, and the deletedg parameter becomes deleted. The single-use ultToCall is inlined into new HttpGet, since it adds nothing. No test should need to change. Compiling and the existing tests are enough to confirm behaviour is the same.